In the message list, rows rendered through MessageSecondHolder with coupon_status 0 can show the wrong background when a recycled row previously displayed a different coupon status. The status-0 row should always show its normal background, so stale backgrounds no longer appear while scrolling.

The bind logic branches on messageBean.coupon_status. A comment on the 0 branch already notes that it neither sets cl_bg's background nor hides tv_content_message. Because RecyclerView reuses holders, a row that earlier took another status branch probably keeps that branch's background on cl_bg. The 0 case is presumably meant to show the layout's own background. I don't want to hardcode a drawable resource, which could drift from the XML. Instead I capture cl_bg.background once, when the holder is created and the view is still fresh from inflation, in a private cl_bg_default. Then the 0 branch reassigns that. The one Drawable is shared per holder, which is fine because it always goes back onto the same view.

The tv_content_message visibility leak stays, so I narrow the comment to mention only that. A test should bind a holder with another status, rebind it with status 0, and check that cl_bg.background matches the captured default.